When the user picks the text format in the camera, the text overlay should appear without opening the editor yet. Entering the text mode should open the editor, and leaving it should return the overlay to idle. Today the overlay controller gives callers no simple way to express these two steps.

The overlay controller tracks an OverlayState. isTextModeActive treats anything other than IDLE or HIDDEN as active, and setEditing and setState already exist. Callers that react to format selection and mode switching would otherwise have to reach into these state transitions themselves. I am adding show(), which moves from IDLE to HIDDEN only when the state is exactly IDLE, so it never knocks an already editing overlay back. I am also adding setActive(boolean), which opens the editor through setEditing(true) or resets to IDLE. Routing activation through setEditing rather than setState keeps whatever setup editing does.

Edge cases: calling show() a second time, or calling it while editing, has no effect. setActive(false) from any state goes straight to IDLE. The call sites that invoke these still need a look, probably alongside the effect facade's new setCameraLocked. Tests should pin down that show() from IDLE gives HIDDEN, that show() leaves other states alone, and that setActive(true) then setActive(false) makes isTextModeActive true and then false.